The article screen's flag for whether an article is in the favourites store is named `favorite`, while the list adapter calls the same idea `favorited`. I want one name for it so both read alike. The article's favourite button must still match the stored state when the page appears.

When the article page is revealed, the web-view handler reads `MainApp.getInstance().requestQueue.contains(article.id)` and stores the result on the activity's `favorite` field. It then selects `favoriteButton` from that field. Like state is handled the same way through `liked` and `likeButton`. In the adapter, `favorited` holds the state read from the store, while `favorite` is the state that `ToggleHandler` flips. So the name `favorite` is ambiguous across the two screens. I am renaming the activity field to `favorited` for the stored-state reading. That means the handler must write and read `favorited`.

The declaration in the article activity has to be renamed as well. I will also search for any other readers, probably the favourite click handling in that activity, so nothing is left pointing at the old name. The behaviour here stays the same: the same queue lookup, the same button, the same order relative to the like state. A test should open an article, let the page reveal, and check that `favoriteButton.isSelected()` equals `requestQueue.contains` for that article id, for both a stored and an unstored article.